The SDK's error types carry placeholder-style names, SdkError2 and SdkException2, that say nothing about what they represent. Rename them so the error payload and the core exception have meaningful names everywhere, including ServiceException. Readers and callers should be able to tell what they are handling. Behaviour must not change.

ServiceException in core2 extends BaseException. It takes an SdkError2 in both of its constructors, one with a cause and one without, and it overrides getError only to return SdkError2. Its Javadoc calls it the service-layer counterpart of SdkException2. Both names are being retired across the SDK. SdkError2 becomes OperationResult, and BaseException's field, constructors and getter change with it. The core exception becomes CoreException. So this class needs the new import, the new parameter and return types, and a doc comment that points at CoreException. It stays its own type and does not extend CoreException, because callers may catch the two separately.

The same mechanical update goes into the subclasses of the old core exception and into every importer of the error type, tests included, for example SdkStatusMapperTest and its ErrorKind nested import. The nested ErrorKind reference probably moves with the type, but it still needs a check. A test should confirm that getError returns the same OperationResult passed in, with and without a cause, and that the cause is kept.